Opening a match from the My Matches list stacks its screen on top of the list, and other flows also pile screens up on the stack. Back should lead to Home, and a second Back should leave the app, without retracing stale list screens first.

FragmentNavigator can only add or remove screens. Each navigation pushes onto backStack and leaves the previous fragment in the container, so Back walks through every list or lobby the user passed. I want a replaceFragment that removes the screen on top, using removeFragment with TransitionType.CUSTOM, and then adds the new one. If the stack is empty, it should simply add. The My Matches opener probably needs to switch to it. GuruTeamsFragment's jump back to a new HomeFragment should switch too, so Home doesn't sit above old screens. The edit-from-preview, save and join flow in TeamTest needs a look as well: it should end with HomeFragment and a single ContestHostFragment on the stack.

Tests that assumed the list was still under the match screen will break. In HomeTest, after opens() backs out of a match, top() is now HomeFragment. So I assert that, then reopen the tab and pick the state through a small myMatches helper that taps "My Matches", waits for the state label and taps it. ContestTest and LiveTest need the same re-navigation to reach "Completed". TeamTest should pin the exact stack contents. It should also check that the last Back finishes the activity.